The code that launches the standings and fixtures AsyncTasks on the Europa League screen passes an explicitly built empty Void array into every execute and executeOnExecutor call. It works, but it is noisy and repeated at each launch site. It allocates an array the varargs parameter would supply anyway, and it reads as if the tasks took an argument when they take none. I'd like these launches written in the plain no-argument form, with the same behaviour: parallel execution on Honeycomb and later, the serial execute() path on older devices, and unchanged task types and ordering.

Right now each place that starts AsyncTaskClassCham or AsyncTaskCalendarioCham builds a new task and checks Build.VERSION.SDK_INT against HONEYCOMB. On newer devices it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so standings and fixtures download in parallel, as the comment says. On older devices it calls execute. Every one of these calls passes new Void[0] by hand. This pattern shows up in the initial load, in a second block that looks like a refresh or retry path, and in a later block deeper in the file that starts only the fixtures task.

Nothing is broken. The explicit array is redundant because both execute and executeOnExecutor take a varargs Params parameter, and for a Void-parameterised task the compiler creates the empty array itself when no arguments are given. Leaving the argument out compiles to the same call and doInBackground gets the same empty params, so behaviour does not change. I keep the SDK check and the executor choice as they are. Switching everything to plain execute() would serialise the two downloads on Honeycomb and later, which the comment says is exactly what the branch exists to avoid. I'm also not pulling the repeated launch logic into a helper here. That would be a bigger restructuring than this cleanup needs.

One edge case to check: dropping the argument is only valid if these task classes really declare Void as their Params type. If either one declared a different Params type, the empty call would still compile but would hand doInBackground an empty array of that type, and any code reading params[0] would fail at runtime. I need to check the class declarations in the rest of the file before making the edit. There may also be an unchecked generic-array warning at the call site depending on the generics involved, which is harmless. Since the other changed files probably follow the same launch pattern for other competitions, the same simplification should be applied consistently wherever the hand-built empty array appears.

For testing, the key point is that behaviour stays the same. On an API level at or above Honeycomb, both tasks should run concurrently on the thread pool executor. Below it, they should run through execute. In both cases each task's doInBackground should receive an empty params array, and the standings and fixtures should populate as before, including on the path that reloads only the fixtures.